The dialogs, adapters and fragments cast every findViewById result explicitly, such as (TextView) or (Button). These casts are now redundant and clutter the view setup. We want them dropped throughout the project so the code reads cleanly and stops producing redundant-cast warnings, with behaviour unchanged.

In PlayAudioDialog's onCreate, tvName and tvTime are declared as TextView and btnPlay is a Button field, and each is filled by casting findViewById. With the generic findViewById signature of recent SDK levels, the return type is inferred from the assignment target, so the casts do nothing except add noise and warnings. I'm removing them and assigning directly. At runtime the result is the same: a wrong type in the layout still fails with a ClassCastException, just at the implicit cast. I'm not changing how names or times are shown.

This has to be done consistently across the codebase, so MoreInfoDialog, InputNumberDialog, AddNewNumberDialog, FilterDialog, both contact adapters' view holders and the four fragments' initViews get the same treatment. No new tests are needed. A clean compile against the current compileSdk, plus the dialogs still inflating and showing name and time as before, is enough.